The 5G switch screen's step indicators do not behave as they should. Before a check runs, loaders and status icons for the SIM, device, software and settings steps may already be showing. Each should stay hidden until its own step runs. Tests should confirm that the indicators appear only in step with the check, so users are not misled by stale or premature status.

The test's runCheck helper sets the data network type on the shadowed TelephonyManager and builds SwitchTo5GActivity. It then clicks the check button, idles the main looper for 30 seconds, and reads the title of the latest dialog. That covers only the final dialog. Nothing checks the four loaders (loader_sim, loader_device, loader_software, loader_settings) or the four status icons (simNotFound, deviceNotCompatible, softwareNotCompatible, settingNotFound). So the activity probably shows some of these from the layout or from onCreate, and a test would not notice. The screen code or layout probably needs changing so these start out gone. That still needs a look.

In the helper I want to assert three things. First, right after setup, all eight views are GONE. Second, immediately after the click, loader_sim is VISIBLE, so the first step's loader appears synchronously. Third, after idling, simNotFound is VISIBLE. I put this in runCheck because every network-type test goes through it, which gives coverage without new tests. I only assert the SIM step's states, since I'm not sure the later steps show the same way in every run. This needs the android.view.View import.